Several arithmetic expressions carry redundant casts, extra parentheses, or a declaration split from its first assignment. Examples are the aspect-ratio and virtual-width calculation and the bead-earned achievement level lookup in the beads activity, plus the scale computations in the grow and shrink sprite modifiers. These add noise and draw lint warnings. They should be tidied so the code reads cleanly, with every computed value staying exactly the same.

In the activity, the aspect ratio casts both `dm.widthPixels` and `dm.heightPixels` to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast does nothing. The `(480f)` parentheses in the width branch are noise too. The achievement code declares `int level;` on one line and assigns it on the next. I'll merge that into a single initialized declaration. The Grow and Shrink modifiers repeat the same pattern: `(float)_time` sits next to an already-float numerator. I'll drop only the right-hand cast in each place. Removing the left cast instead would still leave these as float divisions.

None of this should change behaviour. `dm.widthPixels / dm.heightPixels` stays float division because of the remaining cast. The 320-wide rounding branch and the 480-high branch produce the same sizes. A sanity check should confirm that the virtual size for a given display, and the Grow/Shrink scales, are unchanged. For example, Shrink at half its duration should still give 0.5.